Bank-card refunds through the Shangmi terminal on the refund pay-type screen misbehave in several ways. An amount such as 19.99 can reach the terminal one cent short. If the shopping-card check returns no data, the list of refund methods never loads. Backing out of the terminal without a result crashes the screen. Separately, the payment amount can stay hidden on ordinary rows after the list is scrolled. Refunds should send the exact amount in cents, the list should always load, and a cancelled terminal should simply return to the screen.

When the terminal request is built, `shangmiJinE` comes from `(int) (payAmount1 * 100)`. That truncates, so a double like 19.99 times 100, which lands just below 1999, becomes 1998 and is padded to twelve digits with the wrong value. Rounding with `Math.round` gives the intended number of cents. It returns a long, and the string building and left-padding still work on it. Truncating after adding 0.5 would also work, but `Math.round` states the intent plainly.

In `onActivityResult` for request 3230, the code calls `data.getExtras()` directly. If the user cancels on the terminal, Android can deliver a null Intent, and then a NullPointerException is thrown. I'll make both `data` and the extras null-tolerant. A null `responseData` then falls into the existing `TextUtils.isEmpty` branch instead of crashing.

The shopping-card callback only calls `getTuikuanTypes()` inside the `response != null && response.data != null` guard. A response with an empty body leaves the screen with no refund methods. Moving the call outside the guard lets the list load anyway. `shoppingcardCanUse` keeps whatever value it already had. The failure callback still needs a look to decide whether it should load the list too.

In the adapter, `tv_payMoney` is only ever set to GONE, never back to VISIBLE. Recycled view holders therefore keep it hidden on normal rows. Setting it explicitly either way fixes that. Later code in the TAG_Order_All_Refund branch still needs a check for any visibility assumptions.

The test should serve a single "sumipay" row of 19.99 with one trading entry and tap it. It should then assert that the started intent's REQUEST contains "000000001999". Finally it should deliver RESULT_CANCELED with null data and check that the activity is not finishing and has not crashed.